The header component of the "my" page uses method names that do not match those of the sibling center view. Callers have to remember two vocabularies for the same lifecycle: guide text when logged out, switching to the user layout, and applying index data. The header's public methods should follow the naming used across the page so one caller can drive both pieces consistently. Behaviour must not change.

Today `MyAccountHeader` exposes `showLoginGuide`, `showUserView` and `updateUserInfo`. The first shows the login text and layout and hides the user and wealth layouts. `showUserView` does the reverse and then calls `updateUserInfo(null)`. That call only sets visibility and leaves the avatar, nickname and amounts as they were. The center view is being renamed at the same time, with `updateIndex` becoming `setMyselfIndex` and similar renames for its reset and debt-transfer methods. The header should match it, so the index entry point becomes `setMyselfIndex` on both. The guide setter becomes `setGuideLanguage`, after its `MyPageGuideLanguageBean` parameter, and the no-argument switch becomes `resetHeader`.

This is purely a rename. The bodies, the javadoc contracts and the internal null-bean call stay the same, with the internal call updated to the new name. I considered keeping the old names as deprecated delegates. But the callers are probably all inside the project, so updating every call site is cleaner than carrying aliases, and I still need to find each one. Tests should check that nothing behaves differently. A null bean must still only toggle visibility. A non-null bean must still cache the amounts and apply the mask choice.